The notification PendingIntents in WaterMarkingService set no mutability flag. On Android 12 (API 31) and higher, an app targeting that level crashes when it builds them. The progress and "done" notifications need to keep working on new Android versions, and tapping them should still open the tasks screen or the finished screen.

WaterMarkingService builds its notification in two branches. While a task is running, it shows progress with setProgress, and the content intent points to WaterMarkingTasksActivity. When processing is done, the content intent points to FinishedWatermarkActivity and the notification becomes auto-cancelling. Both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. Once the app targets API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the first progress update would crash the service.

Nothing fills these intents in later, and they just launch a fixed activity, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT so updating the current intent still works. DownloadService has the same problem with a bare 0 flag, so it gets FLAG_IMMUTABLE too. Other PendingIntent call sites probably still need a look. A test should post both the in-progress and completed notifications on an API 31+ device without an exception, and check that tapping each one opens the correct activity.